The group-session invite screen has fallen behind the rest of the app and no longer fits the current API service, main activity or onboarding flow. Guests who tap join are sent to an old registration screen instead of the current sign-up/sign-in screen. Tapping join with no payment method selected shows a toast but leaves the loading indicators spinning. In video sessions, cash payment methods are meant to be hidden, but when two appear next to each other one can survive. The screen should compile against the current code, send guests to the current sign-up screen, and behave correctly in these cases.

The invite screen still calls helpers under unclear short names. One is `z.d(studentsRv, false)`, imported from `b.h.k.z`, which sits where the students list's nested scrolling gets switched off. The other is `i.b.a.a.g_2.a(newBase)` inside `attachBaseContext`. It also reaches the API through `getAppointmentApi()`, `getPricingApi()` and `getPaymentApi()`. It reads `MainActivity.language` after the add-card result, and it sends guests to `AskToRegisterActivity`. The neighbouring activities are moving to `ViewCompat.setNestedScrollingEnabled`, `ViewPumpContextWrapper.wrap`, and the `studentApi()`, `tutorApi()` and `paymentApi()` accessors on `ApiService`. This screen has to follow them. Otherwise it is the one that breaks the build or quietly uses a different path.

For the API calls I map each one by role, not by its old name. `joinGroupSession` is a student action, so it goes through `studentApi()`. `getInviteTotalPrice` takes a tutor and course, so it goes through `tutorApi()`. `getPaymentMethodsSolo` goes through `paymentApi()`, the same way `TutorActivity` now loads its payment methods. I still need to confirm that each interface really declares these methods. The language save after request 403 moves to `MainActivity.languageOverride`, and I have to check that this field exists and holds the value the user picked. The guest path now starts `SignUpInActivity`. It keeps request code 900 and the `CALL_TO_ACTION_TEXT` extra. The onActivityResult handling and the doc comment stay aligned with that, so the join still resumes only on RESULT_OK. That depends on the new screen returning RESULT_OK when it succeeds, which I need to confirm.

There are two real behaviour bugs. In the join flow, `showLoader()` runs before the null check on `selectedPaymentMethod`. The null branch only toasts and shows `joinTv` again, so the loader never goes away. I could move the null check above `showLoader()`, but the surrounding code pairs `progressBarHelper` with `hideLoader()` on its exit paths. I will match that and hide both in the early branch, so it tears down the same way the network callbacks do.

The second bug is in `setupPaymentMethods`. For video sessions it removes every method whose `getPaymentMethod()` equals "CASH", but it does this in a forward index loop. After `remove`, the next element shifts into index n and then n increments, so the element right after a removed cash entry is never checked. I will walk the list from the end, so a removal never moves an element that is still to be checked. An iterator with `remove()` or `removeIf` would also work. The backward loop keeps the existing index-based structure and the `equals` comparison exactly as they are.

Two smaller fixes. The default-method update currently casts its lambda to `ApiService.ApiResultListener<Object>`. It should be typed `Void`, since the endpoint probably returns no body. I need to confirm that `updateDefaultPaymentMethod` is declared to return `Void`, or the cast will not compile. The `b.h.k.z` import goes, and the `ViewCompat` and `ViewPumpContextWrapper` imports take its place.

Tests should pin down four things. A video session whose list has two adjacent CASH entries ends up with neither. Joining with no method selected hides the progress bar and loader and shows `joinTv` again. A guest tap starts the sign-up screen with request code 900 and the call-to-action extra. A RESULT_OK on 403 reloads the payment methods.